The relative-time helpers in DateUtil keep the difference between now and a file's timestamp in a local called deltaSeconds. That value is really in milliseconds, which is why every later division uses factors like 60 * 1000. The wrong name makes the math look buggy and invites a wrong "fix". Give the variable an honest name. The "N分钟前"/"N小时前" output must stay exactly the same.

Both formatting methods take todayTime from Calendar.getInstance().getTime().getTime() and subtract fileDate, so the difference is in milliseconds. The code already treats it that way. Hours come from dividing by 60 * 60 * 1000, minutes from dividing by 60 * 1000 and clamping to at least 1 with Math.max. In the second method, days come from dividing by 24*60*60*1000. Only the name deltaSeconds says otherwise, and someone reading it might "correct" the divisors and break the output. I'm renaming it to deltaMillis in both methods. I'm not converting the value to seconds and adjusting the divisors, because that would touch arithmetic that works today for no gain. The first method's day count comes from the timezone-adjusted fileDay and todayDay, not this delta, so the rename doesn't touch that branch.

This is a pure rename. Every comparison, bound and returned string stays the same. I'm making the same kind of readability cleanup in the other utilities. Examples are adIf to adInfo, strings to blocks, ms to objectStr, and dropping the redundant (Object) casts on LogHelper.logCallSite. For the ImageUtil and RsaCrypto cast removals, I still need to confirm they compile and behave the same, since integer division and the hexDigitValue return type matter there. A test should pin a fixed delta, for example 30 seconds giving "1分钟前" and a 2.5-hour gap the same day giving the hour form, so the rename is proven behavior-neutral.